In the database helper's update methods for home albums, clips (the jianbao table) and clip content, the variable holding the lookup key is named `commentid`, even though it holds an album bguid or a clip id. The name misleads anyone reading or debugging these updates. The variables should be named for what they actually hold, with no change in behaviour.

Each of the three update methods has the same shape. It builds a where clause on one key column: `HOME_ALBUM_BGUID`, `CLIP_ID` or `CLIPCONTENT_CLIPID`. It reads that key out of the `ContentValues` with `getAsString`, puts it into a one-element `whereArgs` array, and calls `db.update` on `HOME_ALBUM_TABLE`, `JIANBAO_TABLE` or `CLIPCONTENT_TABLE`. In all three the local is called `commentid`, which looks copied from a comment-table method and has nothing to do with albums or clips. I am renaming it to `albumGuid` in the album method and to `clipId` in the two clip methods, so each name says which key the where clause matches on.

This is purely a local rename. The where clauses, the columns read from `values`, the table names and the `db.update` calls stay exactly as they are, and so does the surrounding finally handling. The existing comments already explain the "values must contain the key" contract and the fact that every matching row is updated, so they need no edits. Nothing outside these methods refers to the locals, so no callers change. Any other `commentid` leftovers elsewhere in the file probably deserve a look, but I'm leaving any that actually do deal with comments alone. Since behaviour is unchanged, existing tests covering these updates should still pass. A regression check only needs to confirm that updating by bguid or clip id still changes every row with that key.